This composable lambda, along with several sibling call sites, uses an older form of the composer runtime API. The runtime has moved on. The skip check now takes the "should run" boolean first and the force bit second. The compound key hash, the current composition-local map and the inserting state are reached through getters. Closing a node is a no-argument endNode. Until the call sites match, the code does not build against the current runtime. The wanted outcome is that every composer call here uses the current API while keeping the same skip and node behaviour.

Today ComposableContentLambda8 has three branches, and each gates its body on a call to composer.shouldExecute with the force bit (n & 1) first and the "changed" boolean second. That boolean is either (n & 0x91) != 144 or the conditional that yields false when the mask equals 144 and bl otherwise. The title branch builds a Box by hand. It reads composer.compoundKeyHash and composer.inserting as fields, calls currentCompositionLocalMap(), and closes with endNode(true). All of these match an older composer surface. The other call sites, LiveTransitionTimer, MediaUtils and CompositeContentLambda, follow the same pattern, so this is a runtime API update and not a logic bug.

The fix is to follow the runtime's current signatures exactly rather than add local shims. For shouldExecute I only swap the argument order. The boolean expression and the force bit stay exactly as computed, so whether a body runs or skips is unchanged. I keep the existing conditional form in the two branches that use it, because folding it into a plain != would drop the dependency on bl. The field reads and the currentCompositionLocalMap() call become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The key hash is still passed through Long.hashCode, as it is now. endNode(true) becomes endNode(), and it still has to pair with the startReusableNode and createNode/useNode sequence above it. Otherwise the composer's group stack breaks, as the comment says.

Elsewhere the same update is needed. LiveTransitionTimer and MediaUtils close nodes with end(true), which becomes endNode(). CompositeContentLambda uses endGroup(false), which becomes endReplaceGroup(). Its typed changedLong, changedObject and changedInt calls become the overloaded changed(...). Because shouldExecute's two parameters are a boolean and an int, a call left in the old order would probably fail to compile, which should help catch any missed site. Other files also change, and I still need to check them for any remaining old-order calls, field accesses or end(true) calls. Any that remain might probably still compile if the composer keeps the old members, so compiling alone may not find them.

A test should pin the skip semantics. With no change bits set and the force bit clear, the body is skipped and skipToGroupEnd runs. With the force bit set, the body executes. The branch that uses bl should execute only when the mask check passes and bl is true. For the Box branch, a composition followed by a recomposition should create the node once and reuse it afterwards, and the group structure should stay balanced after the no-argument endNode. The rendered title text and padding should look the same as before.